In PassportWebView, whitelisted pages load without their analytics parameters, so that traffic goes untracked. Also, a page that finishes loading with no title crashes the view. Whitelisted URLs should load with the parameters attached, and untitled pages should load normally.

When `whiteListEnabled` is on and `url.isInWhiteList()` holds, the load path calls `firebaseAnalyticsUtils.addAnalyticsParameters(url, WebType.WEB_VIEW)` but ignores what it returns. It then passes the original `url` to `binding.webView.loadUrl`. The helper probably returns a new string and does not change anything in place, so the call has no effect. The fix is to keep a local `targetUrl` that starts as `url`. I replace it with the helper's result only when the whitelist condition passes, and load `targetUrl`. I leave the `Timber.d` log on the original `url`; the `isClearHistory` handling is set from `clearHistory` and does not use the URL.

In the page-finished callback, `view.title!!` throws whenever a page has no title. I pass `view.title ?: ""` to `webViewSuccessCallBack?.onSuccess` instead. Tests should check three things: a whitelisted URL loads with the parameters added, a non-whitelisted URL or one with the whitelist disabled loads unchanged, and a page with a null title reaches `onSuccess` with an empty string.